The QR scan page no longer compiles because it still calls outdated accessors on the activity and the navigation helper. It needs to go back to building and still work: rerequest the camera permission on retry, and send a scanned code on for attendance processing.

Right now the page makes two calls. When the user retries, it goes through controller.getActivity().getPermissionManager().requestPermission(5, true, retryAction, retryAction). When a non-empty result arrives and nothing is already submitting, it hands the code to controller.getNavigationHelper().processScannedCode with a NonNullResultCallback of AttendanceResult. Across the project the activity's permission accessor is consolidated as getPermissionHandler().requestPermission. The other pages, such as the locations page and the calendar-linking page, switch over to that name. The navigation helper's entry point for scans is probably processScan now. So the fix here is to rename these two call sites and keep everything else the same.

I keep the arguments unchanged. That means request code 5, the boolean set to true, and retryAction passed as both callbacks. The result callback and its handling of RESULT_PROMPT_DISPLAYED also stay as they are, along with the submitting guard and the wait view. I still need to confirm that processScan takes the same argument types and that getPermissionHandler().requestPermission has the same four-argument signature. After that, a build plus a manual scan and a permission-retry pass should pin down that behaviour did not change.